The app's home screen test suite does not cover what happens when a user refuses the storage permission the home screen asks for at launch. Add a test that checks that the request is for external storage write access. It should also check that refusing it shows the message "Cannot proceed if permission is not granted to write to storage." and closes the app, so this exit path is held in place.

The home screen test class currently checks only launch bookkeeping: after setup, the launch counter under "gn_new_3" and the stored "UID" in shared preferences. When ModeSelector starts, it probably asks for WRITE_EXTERNAL_STORAGE. On a denial it probably shows a toast and finishes. No test covers that branch, so a changed message or a missing finish() would go unnoticed. The other new tests (GIF sharing, video download) write under the external storage directory, so the permission gate sits in front of them.

I'll build the activity with Robolectric and take the last PermissionsRequest from its shadow. I'll assert with assertArrayEquals that it asks for exactly one permission, WRITE_EXTERNAL_STORAGE. Then I call onRequestPermissionsResult myself, feeding back that request's own requestCode and permissions with PERMISSION_DENIED. That way the test does not hard-code the request code. Finally I check ShadowToast's latest text against the exact message and assert isFinishing(). This needs new imports for Manifest, PackageManager, shadowOf, PermissionsRequest, ShadowToast and assertArrayEquals. The granted path probably needs no new test of its own, because the existing tests already run with a normal setup.